The home screen class and the splash screen do not compile against the libraries the app depends on. They extend a base class with an unclear short name, and they call the video player, the realtime database, the in-app review service, the Material dialog builder, the image carousel and Glide through short names like q_2, i1_2, C(), g(), a0() that match no public API. Because of this the app cannot be built or tested. Both screens should use the real public APIs and keep their current behaviour: channel playback, the carousel, ads, the rating prompt and the back-press exit.

Right now MainActivity extends e.b_2. It holds its player as q_2, built through q_2.b_2(...).f(). Media items come from i1_2.e(url), and the player is driven through single-letter calls: C to set the item, c to prepare, d(true) to start, b to pause, g to resume. Listeners are typed a2_2.e_2 and a2_2.c_2. The database pieces are com.google.firebase.database.c_2, b_2 and a_2, with a listener of type d8.d_2 whose callbacks are b and a. The rating flow goes through y6.b_2 and b7.e_2. None of these names resolve against the published libraries, so nothing here can be compiled. The same holds for any test that starts the splash screen and then MainActivity.

I want to map each call to the public API that plainly does the same job. The mapping comes from how each call is used, not from guessing. The base class becomes AppCompatActivity. The player becomes ExoPlayer from ExoPlayer.Builder(...).build(), and items come from MediaItem.fromUri. C, c, d(true), b and g become setMediaItem, prepare, setPlayWhenReady(true), pause and play. Both player listeners become Player.Listener, overriding onPlayerStateChanged and onPlayerError(PlaybackException). On the database side I use FirebaseDatabase.getInstance(), getReference(), child, addValueEventListener and removeEventListener. The listener becomes ValueEventListener with onDataChange and onCancelled, and a snapshot is read with getChildren and getValue. The error is logged through toException. The review code uses ReviewManagerFactory.create, requestReviewFlow, launchReviewFlow and Task with isSuccessful and getResult. The rate dialog becomes MaterialAlertDialogBuilder with setTitle, setMessage, setNeutralButton, setOnCancelListener and show. The carousel callback becomes ImageListener.setImageForPosition, and Glide's a0 becomes placeholder.

I could rename things while I'm here, for example consentManager and onConsentInfoUpdated, which actually handle the review flow and not consent. I won't. This work is only about getting the code to resolve, and renaming fields or members would make the mapping harder to check. I will update the comments that quote the old short names, such as "when g() holds" and "player.b()", so they name the real methods.

There are a few details to keep exactly. The state check stays `playbackState == 2` as written. onPlayerStateChanged is probably a deprecated default on Player.Listener, but it still gets called, so the name-setting behaviour is unchanged. The cast of getValue to a map of String to Object stays, and so does the cast of getResult to ReviewInfo. The order in onCreate stays as it is: the progress bar is found before initChannelList, and the player is built before playerView.setPlayer.

SplashScreenActivity uses the same base class and the same database calls, so it needs the same mapping, including reading "CustomAds". The adapter in the adapter package, which MainActivity imports, also has to exist as a normal RecyclerView adapter for the grid to build. The Gradle dependencies probably need a look to make sure AppCompat, ExoPlayer 2, Firebase Database, Play review, Material and the carousel library are all declared.

A Robolectric test should start from the splash screen, the way the app does. It should check that the splash starts nothing before three seconds have passed, then starts MainActivity with the "mylist" URLs and finishes. It should check that the channel grid fills from the database and that playing a channel puts its name in the name view. A player error should replace the name with the streaming notice. onPause and a displayed interstitial should each set playWhenReady to false, and a dismissed interstitial should set it back to true. If the review request does not succeed, the rating dialog should appear.